The scanner test that checks a scanned PDF is stored as a tax return reads the documents endpoint in a clumsy way: it force-unwraps the response and builds the JSON object by hand. It should read the endpoint more plainly, so the test stays short and easy to follow.

Right now the test in ScannerTest sends a GET to the native documents URL with activity.request. It force-unwraps the nullable result with !!, takes body(), and wraps it in JSONObject before reading the first entry of the "documents" array. That boilerplate is the only reason the file imports org.json.JSONObject. It also hides the assertion's intent behind response plumbing. There is already a json helper on the activity that probably does this request-and-parse step. I would rather call it than add another local helper or keep the hand-rolled parsing.

I change only that call. The rest of the chain stays as it is: getJSONArray("documents"), getJSONObject(0), and the checks on the type and on the stored document.pdf bytes. Then I drop the JSONObject import, which nothing else in the file uses any more. One thing still needs a look: how the helper handles a null response. A missing body should still fail the test clearly, as the !! does now.